The intent built for the SNCF app is meant to start in a new, cleared task and keep no history. Only the last flag set actually survives, so the launch does not act as intended. All three behaviours should apply together.

In the SNCF intent builder, intentSncf calls setFlags three times in a row: NEW_TASK, then CLEAR_TASK, then NO_HISTORY. setFlags replaces the whole flag set each time, so the intent ends up with only FLAG_ACTIVITY_NO_HISTORY. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with NEW_TASK, so clearing the task never happens either. I keep the first setFlags as the base and switch the next two calls to addFlags, which ORs each flag into the current set. A single setFlags with the three flags OR'd together would also work, but addFlags keeps the code close to its current shape and is easy to read.

The same pattern appears in NavigationIntents, and it gets the same fix. It is worth checking the rest of the project for other chained setFlags calls. A test should build the intent, both with and without a mobile folder, and assert that getFlags() contains NEW_TASK, CLEAR_TASK and NO_HISTORY at the same time.